The hotspot list screen has method names that say the wrong thing: the routine that loads more results is named as if it shows a GPS dialog, and the one that refreshes the "more" footer state is named as if it opens a country picker. The screen also has to keep compiling and behaving the same now that the shared search-state, analytics and detail-opening code it depends on is changing across the app. The list page should still clear its saved country and city when no search is set, and still time its view.

Right now `showGpsDialog` checks that external storage is mounted before it loads further results, and it returns null otherwise. `openCountryPicker` only posts a `HotspotListSearchStateRunnable` to the UI thread. Neither name fits what the method does, which makes the class hard to follow. The map activity has the same problem, and there these names are being replaced with ones that describe the work. I'll rename them to `loadMoreResults` and `updateMoreState`. Every caller in this class has to follow, and so do any helper classes that reach these package-visible methods. The javadoc about the null return stays, because callers still have to handle it.

The rest is API alignment. The analytics object is moving to `logEventWithFlag` and `stopTimedEvent`, and the about and account screens are switching the same way. The start and stop events must keep the identical string "View List Page" so the timed event still closes. In `onResume` the empty check moves from `getCountry` to `getQuery`, matching the `clearQuery` the map screen already uses. The comment there still talks about the country, so I need to confirm that the query really carries the chosen country. If it doesn't, the saved country and city would be cleared at the wrong times. `openHotspotDetail` loses `private`, probably so a listener class in the same package can open the detail screen. Its extras contract with the detail activity stays as it is.

A test should check two things. First, loading more results returns null and posts a message when storage is not mounted. Second, `onResume` clears the saved values only when the query is empty. It should also confirm that the timed event starts and stops under the same name.